The test for the simulated-trading guide feeds the notification's saved intent directly to the futures screen. It never checks that tapping the notification actually opens the main screen. If the notification's pending intent pointed at the wrong activity, or failed to launch at all, the test would still pass. I want the test to tap the notification the way the phone does and prove that the main screen is the one opened.

Today the test finds the "Simulated trading" notification among those posted and pulls the intent out of its contentIntent with Robolectric's getSavedIntent. It then passes that intent straight to FuturesScreen.deliver along with main. That only shows the intent has the right link in it. It skips the pending intent itself. Whether the pending intent starts an activity, and which one, is never checked. A notification built with the wrong target class would slip through.

I'll call send() on the contentIntent instead, so the pending intent fires as it would on a real tap. Then I'll read back what was launched from the application's shadow with getNextStartedActivity, assert that its component is MainActivity, and only then hand that started intent to FuturesScreen.deliver. This keeps the existing path, where the open single-task main screen receives the intent. It also pins down the launch target. send() can throw PendingIntent.CanceledException, so the test method has to declare throws Exception. If nothing is started, started will be null and the test fails on the component read, which is still a failure rather than a false pass. The guide overlay and Next-button checks after that stay as they are.